The task detail screen no longer builds. Its @Override methods do not match the presenter-facing gallery view contract, so the presenter cannot drive image preview, the next step, sharing to WeChat, submit success, showing other tasks, the step photo, or the double-login prompt. The permission handling also depends on a library class and callback interface with unclear single-letter names, while the rest of the app uses EasyPermissions. I want the screen to satisfy the current view contract and use EasyPermissions, with the same behaviour as today: the same toasts, the same WeChat share, the same result codes and the same gallery flow.

Right now HighTaskDetailActivity implements GalleryView and a permission callback interface named a.a_2. It overrides openImagePreview, openWebPage, shareWebpage, finishWithOk, openMyHighTask, requestStoragePermission and showLoginDialog. The GalleryView contract is now back, goNext, handleDoubleLogin, onSubmitSuccess, previewImages, shareTask, showOtherTasks and takeStepPhoto. Every GalleryView @Override in this class except back points at a method the interface does not declare, and none of the other required methods are implemented, so the class cannot compile. The permission side calls a.a(this, storagePermissions) and a.e(this, storageRationale, 10003, storagePermissions), and receives results through K0 and e. None of those names say what they do.

The fix is to bring the activity in line with the contract instead of adding adapter methods or keeping both sets of names. I rename previewImages, goNext, shareTask, onSubmitSuccess, showOtherTasks, takeStepPhoto and handleDoubleLogin so that each takes over the body of its old counterpart unchanged. The parameter lists already match: a list plus a position for preview, and url, title, description and bitmap for the share. Keeping the old names next to the new ones would leave dead public methods that the presenter might still call by mistake. A straight rename keeps each behaviour attached to exactly one entry point.

For permissions I move to EasyPermissions.PermissionCallbacks, the same interface TopActivity and SettingActivity now use. a.a becomes EasyPermissions.hasPermissions and a.e becomes EasyPermissions.requestPermissions, with the same arguments. K0 becomes onPermissionsGranted and e becomes onPermissionsDenied. The grant callback still opens the gallery only when requestCode is 10003, and takeStepPhoto still asks with 10003. These two values have to stay equal, so I also fix the comment that names K0 to point at the new callback. The denial callback stays empty, as it is today, so a user who refuses gets no feedback. I am not changing that here.

Other parts still need a look. EasyPermissions only calls the callbacks if the activity passes onRequestPermissionsResult on to it, the way SettingActivity does. I need to check that this class, or BaseActivity, does that. Otherwise the gallery never opens after a grant, and the build does not catch it. The presenter, TaskDetailViewModel, must call the new GalleryView names. Any other GalleryView implementations must move to the same names too. The other activities still importing l.a.a.a or the PermissionUtils variants are being moved as well, and the dependency on EasyPermissions has to be in the build.

Some things stay as they are: the network check and toast in goNext, the WeChat-installed check before sharing, RESULT_OK followed by finish in onSubmitSuccess, and the CLEAR_TOP start of the other-tasks screen after finish(). The global AppConfig.dialogShowing guard in handleDoubleLogin also stays, so only one login dialog can be open across screens.

A test should cover the permission round trip. When hasPermissions is true, takeStepPhoto opens the gallery at once. When it is false, it requests with code 10003, and a grant delivered with 10003 opens the gallery. A grant with any other code does nothing. It should also check that each GalleryView call from the presenter gives the same result as before: onSubmitSuccess sets RESULT_OK and finishes, and handleDoubleLogin does not open a second dialog while one is already showing.